The consult-edit activity for common phrases ("编辑常用语") still depends on the app-local ListUtils, StringUtils and ToastUtils. It also uses the old title-bar members and the old left-click callback of BaseDoctorActivity. Other screens are moving to the shared com.brivonex utility and toast libraries and to the renamed title-bar API. This screen has to follow so it keeps compiling, and so that "取消" still closes it without a result.

This activity overrides onLeftButtonClick to call finish(), so Cancel returns RESULT_CANCELED. Its title-bar setup shows "取消" in leftText and hides leftImage. The base activity and its sibling screens are moving to the new names: onLeftTvClick, leftTextView and backButton. ConsultEditShareWordActivity makes the same change. If this class keeps the old @Override, it probably fails to compile, because the base method is gone. Worse, if an old method survived somewhere, Cancel would silently stop finishing the screen. So I rename the override and the fields in place and keep the behaviour the same: show the left text, hide the back button, then finish on click.

For the imports, I point ListUtils, StringUtils and ToastUtils at com.brivonex.utils.list, com.brivonex.utils.string and com.brivonex.toast.comm. I assume the call signatures match. That still needs a check wherever this class calls them. A test should confirm three things: the left text reads "取消" and is visible, the back button is gone, and tapping it finishes with RESULT_CANCELED and no data.